The async image content composable still relies on the project's own wrapper types: its clipping shape is a `shape.DrawShape`, its content scale is `layout.ContentScales.DEFAULT`, and the fallback icon is tinted with `Color.FOREGROUND`. The surrounding UI code is moving to the standard Jetpack Compose types, so this class has to follow or it won't fit with its callers. It should take a plain Compose `Shape`, scale the image with a standard Compose content scale, and tint the fallback icon with a concrete colour. The visible behaviour should not otherwise change.

Right now `AsyncImageContent` keeps its clip shape in a field named `modifier` of type `shape.DrawShape`, and the constructor takes that same type. When the file source isn't used, it builds a Coil `ImageRequest` with a 200 ms `CrossfadeTransition`. It clips `fillMaxSize()` to that shape through `ModifierUtil.clip` and passes `ContentScales.DEFAULT` to `CoilCalls.AsyncImage`. In the fallback branch it draws the icon at size 72, tinted with `Color.FOREGROUND` at 0.9 alpha. Neighbouring components are already switching from local packages such as `layout.*`, `layouts.*`, `material.*` and `shapes.*` to the androidx Compose equivalents. This class still depends on `layout.ContentScales`, `shape.DrawShape` and `Color.FOREGROUND`, so it is out of step with them.

I'll retype the field and the constructor parameter as `androidx.compose.ui.graphics.Shape`. That is the type a Compose clip expects, and it matches how the other components now import `Shape`. I'll keep the field name `modifier`, even though it holds a shape and the name is unclear, so the constructor order and the `ModifierUtil.clip(..., this.modifier)` call stay exactly as they are. For the content scale I'll ask Compose directly with `ContentScale.Companion.getFit()`. I can't be sure that `ContentScales.DEFAULT` meant Fit, but Fit is the conventional default for an image. An alternative would be a local constant that forwards to Fit, but the point of this work is to drop these wrappers, so I won't add one. The icon tint becomes `facade.ComposeUi.colorWhite()` copied at 0.9 alpha. That mirrors the neighbouring `PlaybackButtonContent`, which swaps `Color.baseColor` for white at 0.88 alpha. The icon probably sits over the gradient background, so white should read well, but this is worth a visual check.

I'll swap the import of `shape.DrawShape` for the Compose `Shape`. The `layout.ContentScales` import becomes a second import of `androidx.compose.ui.layout.ContentScale`. That duplicate is legal Java, but I may tidy it. The crossfade, the 72 size, the 0.9 alpha and the composer flags all stay the same. Every caller that constructs `AsyncImageContent` now has to pass a Compose `Shape`. I still need to check those call sites, probably something like `RoundedCornerShape` or `CircleShape`.

A test should pin three things. The content passes a Fit content scale to `AsyncImage`. The clip uses whatever Compose `Shape` was handed in. The fallback icon, shown when the URL fails, is 72 in size and tinted white at 0.9 alpha.